The publish screen's click handlers, tab-list setup, result callbacks and publish coroutine live in small helper classes with names like PublishFragmentInitViewClosure2x2 or PublishFragmentSelectAlbumPicClosure1x1. These names only say where each piece was once nested, not what it does. Anyone reading PublishFragment cannot tell which handler adds media, which deletes it, or which handles video results without opening every file. The classes should have names that describe their role, and behaviour should not change at all.

In its initView setup, PublishFragment passes several helper objects. Tapping item_add goes to PublishFragmentInitViewClosure2x2, tapping iv_delete goes to PublishFragmentInitViewClosure2x3, commentFlagRecycleView is set up through the PublishFragmentInitViewClosure3x1 object, and on SDK 30+ with a video the publish call runs through rxLifeScope.launch with PublishFragmentInitViewClosure5x2. selectAlbumPic and selectAlbumVideo hand PictureSelector's forResult a SelectAlbumPicClosure1x1 or SelectAlbumVideoClosure1x1. The add handler in turn builds a PublishDialog with two nested callbacks, 2x2x1 and 2x2x2, which call selectAlbumPic and selectAlbumVideo. The numeric suffixes carry no meaning.

I'll rename each class after its job: PublishFragmentAddClick, PublishFragmentDeleteClick, PublishFragmentTabsSetup, PublishFragmentPublishTask, PublishFragmentPicturesResult, PublishFragmentVideoResult, PublishFragmentChoosePictures and PublishFragmentChooseVideo. I'm renaming rather than folding them back into lambdas inside the fragment. Renaming keeps each file's body, constructor parameters and supertype exactly as they are: the owner/fragment references, the BindingAdapter passed to the delete handler, and the Function2, OnResultCallbackListener and suspend-function types. Inlining would be a larger rewrite with more room for slips.

Every call site has to move together. That means the onClick, setup, launch and forResult calls in the fragment, plus the PublishDialog.Builder construction inside the add handler. Each file should also move so it matches its new class name. TabsSetup stays an object, and the rest stay classes. Visibility stays the same: most are internal, and the two result listeners are public. Nothing here should change runtime behaviour. A compile of the module is the main check. A quick manual pass is still worthwhile: add a picture, delete one, pick a video, and publish on an SDK 30+ device. That confirms each handler is still wired to the right slot, since two of the handlers share the same Function2 shape.